The notify tests, NotifyTest, reach their screens by firing hand-built intents. Today they start FaType by action and RenKeBanJi with extras ("Type", "info_show_type", "XinXi") copied from wherever the callers happen to set them. The tests can pass while the real entry point, a tile on the main screen, is broken or sends different extras.

They should drive the app the way a teacher does: sign in, tap the tile, then tap through. That covers the class tiles (模块成绩, 作业查询, 作业评价, 班级点到, 班级考评查询), which have no test today. It also covers 德育考核's class button returning its pick, and 通知学生 and its 通知家长 path.

Right now each NotifyTest case builds its own entry. notifiesPickedStudentsParents starts FaType by action. severalClassesGoStraightToTheMessage and aClassPickGoesBackToTheCaller build RenKeBanJi intents with Type values of "class_to_student" and "选择班级" and extras I typed in myself. None of them checks that a tile on the main screen sends those extras. The class tiles that open RenKeBanJi as a picker before going on to their own screen are not covered at all.

The other suites are moving to a shared helper, DevLogin.tile(module), which signs in and calls openTile. I'll use it here as well, so each test starts at the tile. 通知家长 and 通知学生 are then reached by clicking on that screen, and I wait for RenKeBanJi rather than starting it directly. For the caller-return case, the real caller is 德育考核's classBtn. I click it and take the RenKeBanJi instance from waitFor, so the existing isFinishing assertion runs against the activity the app actually opened. I could keep intents and just fix the extras, but that only copies whatever the extras are today. Tapping through catches the case where a grid adapter changes.

I'll add one new test that loops over the five class tiles, each paired with the screen it should land on: Score_Item, KeMu_Item, ZuoYeTime, BanJiDianDao and BanJiKaoPingChaXun. For each tile it opens the tile, waits for RenKeBanJi, picks 高一(1)班, and takes nextScreen. It then asserts that d.at() is the expected screen, using the tile name as the failure message. It also asserts that the intent carries class_id "101", which is probably the seeded id for 高一(1)班 and still needs a check against the fixture. Two backs return to the main screen before the next tile. That only works if the picker stays beneath the target screen rather than finishing itself once a class is picked. If back from the target lands on RenKeBanJi, two backs reach the grid. I need to confirm this order in the driver, or the loop will open later tiles from the wrong screen.

Dropping the Intent import for Activity follows from that. What these tests must pin down is the route from each tile to its screen and the class id handed over, not the extras themselves. I'll run the other suites in the same change, since they now depend on openTile as well.